When a new message dialog is posted to an activity that is already showing one, the older dialog stays open underneath and its reference is lost, so it can no longer be closed. A new message should replace the visible dialog, leaving only one on screen.

In BaseActivity, the observer on baseViewModel.getCurrentMessageDialog() assigns the result of ShowMessageDialog to the dialog field whenever a non-null MessageDialogContainer arrives, and dismisses dialog only when null is posted. The comment even says posting null is the only way this class closes a message dialog. If two non-null values arrive in a row, the field is overwritten. The earlier dialog stays on screen with nothing pointing at it, and a later null closes only the newest one. The orphaned dialog lingers, and it may probably leak a window when the activity is destroyed.

The simplest fix is to dismiss any existing dialog before showing the new one, in the same observer. I prefer this to forcing callers to post null first. That would depend on ordering of LiveData emissions, and intermediate values can be coalesced. The null branch keeps its current behavior. A test should post two messages back to back and check that only the second dialog is showing. It should then post null and check that no dialog remains. The other changed files still need a look to see whether any code relied on dialogs stacking.